The application object exposes the signed-in user's id as a number through an accessor called getUserId_2. The name does not say what sets it apart from other user-id getters. Many places read it: share routes, grade-table updates, and teacher-scoped requests such as "/v2/t/users/%s/teaching/". A misleading name invites reaching for the wrong getter. I want every caller to use one clearly named accessor that says it returns the id as a long. The values sent in URLs, request parameters and stored records must stay exactly as they are now.

Today the answer-card share, homework share and grade-table code all read the current teacher's id through XhTchApplication.getXhApplication().getUserId_2(). The share code stores it in a local long userId next to the schema data URI. The grade-table code passes it straight to setTeacherId. Other models do the same. GradeTableModel puts it into the teaching and works incr/cold URLs. CommonModel sends it as teacherId or userId parameters. ChoiceDetailModel and JudgeResultModel set it on a RequestTopicAnswerChange, and WelcomeModel sets it on a TitleDataReqBean. The only problem is the name. It is unclear what "_2" is meant to mean, and nothing at the call site says it returns a long.

I'm renaming it to getUserIdLong and moving every caller over together. I could keep getUserId_2 as a deprecated alias, but then the project would have two names for one value and the confusing one would never go away. Each call site already uses the result as it is, either assigning it to a userId local, passing it to a setter, or putting it into a URL format or request parameter. So the type is unchanged and nothing around the calls needs touching. JudgeResultModel is Kotlin. There the call keeps its explicit method syntax, getUserIdLong(), and does not become a property read.

What I still need to check is the application class itself. The new accessor must return exactly what getUserId_2 returned, including whatever fallback it uses when nobody is logged in. Otherwise, for example, a 0 id could start formatting differently into the URLs. I also need to sweep the whole project for remaining getUserId_2 references, including files I haven't opened yet, so the build doesn't break if the old method goes. A test should pin down a few things for a known logged-in id: the formatted GradeTableModel URLs, the teacherId and userId parameters in CommonModel, and the teacherId written by the grade-table code. Each should be byte-identical before and after the rename.